Scene extends Board but does not yet tell the board how to lay out its entity lists. Scenes need 24 list slots, with every entity able to sit in every list through its own link pair, so scene-wide bookkeeping of entities works without per-kind setup.

Scene is abstract and sits on Board. Board probably asks subclasses, through overridable methods, how many list slots exist, how many entity kinds there are, which kinds are active, how many link pairs each entity carries and which slot each pair serves. Scene currently answers none of these. I want scenes to use 24 lists, no kinds, and no active-kind filter, so countKinds returns 0 and activeKinds returns null. I still need to confirm that Board accepts null there.

Every entity gets one link pair per list. So getFirstHeight returns slotCount, and getLinkOrder maps pair i to list i. I considered building that identity array in each instance, but a static array created lazily is cheaper to share. That is only valid while every scene has the same slotCount. The array is sized from slotCount, and slotCount is probably filled from countSlots. I need to check that Board sets slotCount before it calls getLinkOrder. If it does not, the array will have length zero. A test should check that getLinkOrder has 24 entries and that each entry equals its index.